In the settings builder, the map field's default entry comes from MapFieldDefaultEntryHolder.defaultEntry. The related message classes now take their map default entries from the shared holders instead. This builder should use the same shared default entry object, so that built messages and parsed map entries match the rest of the code.

Today SettingsBuilder4 uses MapFieldDefaultEntryHolder.defaultEntry in two places. When bit 256 is set during building, it passes that entry to e() on the builder's l7_2, or on a fresh l7_2 made from DEFAULT_MAP_ENTRY when no map exists yet. When parsing tag 82, it uses the entry's J.f as the parser for each map entry message, then puts the entry's key and value into the mutable map. Other classes are moving their map default entries onto shared holders, such as BoolExtensionB.descriptor and ExtensionDeclarations.extension. For this field, the shared holder is Extensions.extension, and the old holder probably needs a look for removal or other callers. I keep the swap narrow. The null-map fallback to DEFAULT_MAP_ENTRY and the bitField merge stay as they are.

Both uses must switch together. If the build path and the parse path used different entry objects, a map could be built with one entry type and parsed with another. I am not sure whether DEFAULT_MAP_ENTRY should also point at Extensions.extension, so that still needs checking. A test should round-trip a message with map entries through tag 82. It should also cover building with bit 256 set and no entries, and check that this yields an empty map.